The clipart tabs pager adapter is written against support-library types and methods with short, unclear names: a base class `i`, a fragment manager parameter of type `f`, overrides `a(int)` and `c()`, and `fragmentManager.a()` to start a transaction. The clipart activity that builds this adapter is moving to the named public support API, so the adapter no longer fits it and is hard to read. The adapter should use the named support-library API, and the tabbed sticker picker should keep working, including two-pane tab taps.

Right now `ClipartTabsAdapter` extends `i` and passes an `f` to `super`. It overrides `a(int position)` to build the page fragment, applying the one-position shift outside landscape, and `c()` to return `activity.categories.length`. In the tab click path it calls `activity.fragmentManager.a().replace(R.id.cliparts_fragment_second, fragment, null).commit()` when `secondFragment` differs from the tapped fragment. The activity is being rewritten to use `getSupportFragmentManager()`, `FragmentTransaction`, `ViewPager.OnPageChangeListener` and `setAdapter`/`getAdapter`. It now declares `fragmentManager` as a `FragmentManager` and passes `getSupportFragmentManager()` into this constructor. The adapter has to match those types, or `setupTabs` and the click handler will no longer line up with it.

So I make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. These need the real names: with `@Override` in place, an old name would fail to compile. I use `FragmentPagerAdapter` rather than a state-saving pager adapter because the category set is small and rebuilt in `setupTabs`, so keeping page fragments alive is fine. I don't touch the method bodies. The landscape offset, the `secondFragment` comparison and `updateCurrentFragment(value)` stay as they are. Only the transaction start becomes `beginTransaction()`.

A test should pin down a few things. The pager reports `categories.length` pages. `getItem` applies the position shift correctly outside landscape. In two-pane mode, a tab tap replaces the second pane exactly once and does nothing extra when the same fragment is tapped again.